Horizontally or vertically flipped sprites are drawn one pixel too far right or down: their first column or row lands outside the sprite's box and the opposite edge stays empty. Separately, `fillRect` with a negative height draws nothing, when it should draw the bar upward from y.

When the `horizontal` or `vectoral` flag is set, the sprite-drawing loop mirrors a coordinate as `s.WIDTH - xx` or `s.HEIGHT - yy`. Source column 0 therefore maps to offset WIDTH, one past the sprite, and no source column maps to offset 0. The flipped image shifts by a pixel and spills onto whatever is drawn next to it. The correct mirror is WIDTH - 1 - xx, and likewise HEIGHT - 1 - yy, which keeps the flipped sprite exactly on its original footprint.

In `fillRect`, the outer loop runs while `height < h`, so a negative h never enters the loop, and the code behind `if(h>0)` that handles other heights is never reached. Looping to `Math.abs(h)` lets that code run. I still need to check that the branch taken when h is not above 0 really steps upward from y the way I expect. Tests should check that a flipped sprite covers the same box as the unflipped one, with column 0 landing at WIDTH - 1. They should also check that a negative h fills |h| rows upward, and that h of 0 still draws nothing.